In the man-machine exam flow, a locked paper only ever sends the user to the goods that unlocks it. A user who has already obtained that goods, for example by redeeming an exchange code, should see the paper marked as purchased ("[已购]"). Choosing it in the paper picker and confirming should open the exam like any free paper, so that people who paid can use what they bought.

The existing job-17 tests cover three paths. A free paper is entered, answered, handed in and scored. A locked paper leads to the goods that unlocks it. A type-two paper titles each question with its type. Nothing checks what happens once the user actually holds the goods, and that path probably does not work yet. The code that decides a paper is locked likely ignores the user's purchased goods, so the paper keeps its locked label and confirming it still routes to the goods page. I want ownership to be checked at the point where the paper list is built and where the sure button decides its destination. Then the label reads "[已购]" and the paper opens through the same route as the first, free paper. This needs a look at how the redeemed goods id reaches the exam screen, and probably at the fake backend so that a redemption records ownership.

The test should follow the real path. It maps the code RJDH5101 to goods "505" in the fake store, redeems it through 我 → 兑换中心, and backs out past the notice and the exchange centre. It then enters 题库 → 人机对话 → 进入考场 and starts the exam. To select the purchased paper it swipes the wheel wl_papers by one row's height in dp. After tapping tv_sure it asserts that MMTOneQuestionActivity is on top. It passes l.screen() as the assertion message so a failure shows where the user actually landed.